The curtain rhythm test checks only that the cloud's animations list holds one item. It would still pass if the pull-to-refresh layout around that list showed its "content view is empty" error. The test should fail when that error text is on screen, as the other devices' tests are starting to do.

In the curtain test, after tapping the "Animations" indicator, I wait until inlay(rhythm) has an adapter with one item and then click its first child. Nothing looks at what the user sees around the list. If the pull-to-refresh layout cannot find its content view, it shows an error string. The adapter count would still be 1 and the click might still work, so that failure would go unnoticed.

JobsSupport is getting a shared assertNoRefreshError(View decor). It looks up the srl_content_empty string and fails if it appears among the window's texts. I'll call it with rhythm.getWindow().getDecorView() right after the animations wait and before the click. At that point the list is known to be populated, so the check sees the settled screen and not a moment mid-load. Checking the whole decor view, not just the inlay, also catches an error from another refresh layout in the same window. The HC and TV colour tests gain the same call, so all three stay consistent.